Calls that end the player by exit reason pass bare integers (0, 1, 2, and 3 in the activity). A reader can't tell which number means back key, push to TV, error, or TV disconnect. It is also easy to pass the wrong code. Every exit-reason argument should name its meaning, and behaviour and the values sent should stay exactly as they are today.

In this view group, requestFinishSelf is called from several places. When the float-view animation ends, it passes 1. The back-pressed dialog listener passes 0, the error dialog listener passes 2, and the branch that runs out of items passes 0 with position 0. The activity passes 0 and 3 to the same method and 0 to sendExitStatus. These numbers are an exit-reason code that is probably reported to whoever launched playback. Nothing in these calls says what each code means, so a typo would go unnoticed.

I'll replace each literal with a named constant: EXIT_ESC_KEY for 0, EXIT_PUSH_TV for 1, EXIT_ERROR for 2 and EXIT_DISCONNECT_TV for 3. I would rather keep int constants in a shared constants interface than change the method signature to an enum. The constants still need to be declared somewhere this class can see, probably UtilityConst, which the activity already implements. The activity's calls need the same treatment so both files agree. A test, or at least a review, should confirm that each constant keeps its old numeric value, so receivers get exactly what they got before.